The composable lambdas in this file, and the similar ones in the other UI files, cast the composer parameter to its own type before using it. Examples are the mini bottom bar's top bar, bottom bar, content and preview lambdas, and the toolbar, dialog and top-bar elements. These casts do nothing, since the parameter is already declared as a Composer. They add clutter and probably trigger "no cast needed" compiler warnings. I want every such redundant cast gone so the code reads cleanly and builds without those warnings. The skip logic, the groups and the layout calls must behave exactly as before.

Every lambda here takes `composer: Composer` and then binds `composerImpl` to `composer as Composer` before checking `skipping` and calling `skipToGroupEnd()`, `startReplaceableGroup(733328855)` and the rest. In `lambda3` the cast also sits inline inside the nested condition, as `(composer as Composer).changed(innerPadding)`. The declared type and the cast target are the same, so the cast never narrows anything and can never fail. It is pure noise, and Kotlin probably reports each one as a redundant-cast warning.

I'll drop the cast and keep the local `composerImpl` binding. I could go further and inline `composer` everywhere, but the later code refers to `composerImpl` by name, for example when it is passed into `MeasurePolicyHelper.rememberPolicy`. Keeping the alias means the surrounding lines stay untouched and the edit stays small and mechanical. The same reasoning applies to `layoutComposer` in the toolbar button's nested content lambda, which keeps its `layoutComposerImpl` alias.

The `lambda3` condition needs care, because I'm rewriting an expression rather than just a binding. Only the cast is removed. The `changed and 0xe` check, the `or` with 4 or 2, and the `and 0x5b` comparison with 18 all stay exactly as they are. The call to `changed(innerPadding)` still happens only when `(changed and 0xe) == 0`, so its side effects on the composer's slot state are not reordered. In `lambda4` the second `composerImpl` declaration sits in the outer scope, after the `if` block. It does not clash with the first, which lives inside the block, so removing the cast leaves scoping as it was.

The same pattern shows up in other classes and singletons, including `TopicLabelContent`, `ClearIconContent`, `TopicTextFieldContent`, and the top-bar, recording-control, toolbar-button and alert-dialog singletons. Those get the identical treatment, and a project-wide search for `as Composer` should come back empty afterwards. A test should compile the module and confirm these warnings are gone. It should also check that the preview and bottom-bar composables still render and still skip when `changed` signals no change. One concrete case is `lambda3`, where changed = 16 with an unchanged padding should still reach the skip branch.